When a guard taps check-in on the walk-in visitor form and the first attempt fails validation (for example, the name is empty), fixing the field and tapping again sends duplicated extra-field data. The label/value pairs from the earlier tap are still there. Each check-in should send only the extra fields currently on the form, listed once.

Both check-in click handlers loop over dynamicEditTexts. For each one they read the value into editTextValue, take its label from extraLabels, and append "label,value" pairs joined by "//" onto the combinedText field. That field lives on the fragment and nothing resets it between taps. A tap that is rejected by validation still leaves its pairs in combinedText, and the next tap appends a second copy after them. The label list the server gets then holds repeats. My fix is to set combinedText to an empty string just before each loop, in both handlers. A local variable would also work. But combinedText is probably read later when the request is built, so I am keeping the field and clearing it at the start of each tap. I will also update the comment so it says the text is built afresh rather than appended.

The test should tap check-in once with the name blank and check that the error reads "Field required". Then it fills the name, taps again, and checks that the stored extraFields names are exactly "Company name" and "Body temperature", with no duplicates.